The payment-method screen has several visible faults. If the coin balance exactly equals the price, it still says "恋币数量不足，请使用其他支付方式". Saving a card's details re-initialises the whole screen and discards the user's current choices. Deleting a prepaid card row sometimes removes every row, or removes the wrong one, and leaves the stored card list out of step with what is displayed. Newly added card rows get no margins. After a card is added, the selected carrier and face value are blanked. Each of these should behave as the user would expect.

The balance tip compares `userBalance>money`, so a balance equal to the computed price (`AppUtils.getProductPrice(itemAmount)*itemQuantity`) falls into the else branch and shows the shortage message. The condition only needs to become `>=`. I'm limiting this to the tip text. Whatever the real purchase path checks is separate and I'm not touching it here.

After the history prefs are written, the save routine calls `loadCardHistory()` and then `initViews()`. `initViews` does far more than bind suggestions. It re-checks `szxRadio` and `faceValue30Radio` and recomputes the balance tip, which is probably the hunk near the top. So each save quietly resets the user's selections. What the save actually needs is for the twelve `AutoCompleteTextView`s (card number, phone, ID number and name, in three groups) to receive fresh `ArrayAdapter`s over the reloaded history lists. I'll move that into a small helper that only resets adapters and call it in place of `initViews`. `initViews` probably builds these adapters too. It could call the helper, but I'll leave its setup order alone for now. I'll check it doesn't hold references to the old adapters anywhere else.

`removeCardEntry` is the worst. It iterates `i` over `cardEntries.size()`. Whenever the map has exactly one entry, it clears the container and the map without looking at `tag` at all. Otherwise it compares `cardEntries.get(i)` with the tag and removes both the view at `i` and key `i`. That leaves a hole in the integer keys. New rows are keyed by `cardEntries.size()`, so the next add overwrites a surviving entry. The loop also keeps going after a match with shifted indices. My fix: walk the container's children, match `tag` against each child's `getTag()`, remove that view, and shift every later map entry down one key. Then drop the last key and break. The keys stay a dense 0..n-1 run in line with child order, which keeps `size()` valid as the next key.

This depends on two things I still need to confirm. Every card row has to carry its tag via `setTag`, with the same string the click listener passes in. And the container must hold only card rows, in the order they were added. If a header or other view lives in `cardListContainer`, child index and map key drift apart, and I'd need to find the key by value instead. A null tag on a child is fine, because I call `tag.equals(...)` and never call a method on the child's tag.

The row layout code builds `lllp` for the inner vertical layout but calls `setMargins` on `spllp`. That sets margins on some other params object and leaves `lll` without its 10/5 margins, so I'll switch the call to `lllp`. Separately, right after a card is recorded in `cardEntries`, `payChannel` and `faceValue` are set to empty strings. Anything later that reads them loses the chosen carrier and face value, so they should take `carrier` and `faceValueV`. I still need to look at whether any code relied on those being blank as a "nothing pending" signal.

For tests, I want the tip to be empty when the balance equals the price and shown when it is one below. Saving a card should leave the radio selections untouched while the dropdowns include the new entry. For removal, take three rows and delete the middle one. The container and map should then hold the other two at keys 0 and 1, and a further add should land at key 2 without overwriting anything. Deleting the only row should empty both. A tag that matches nothing should change nothing. Finally, after adding a card, `payChannel` and `faceValue` should reflect it.